The retain-NBT smelting recipe serializer casts a literal null to String when it reads the optional "category" field. The cast adds nothing and makes the line harder to read. I want it gone, with parsing unchanged, as part of removing redundant casts across the mod.

Today the serializer reads "category" through GsonHelper.m_13851_ with a default of (String) null. It passes the result to CookingBookCategory.f_244271_.m_262792_, which falls back to CookingBookCategory.MISC when the value is missing or unknown. The cast is probably only noise, much like the (double) cast in the screen's arrow-width math and the (MenuType<?>) cast in the menu constructor. So I'm dropping all three the same way instead of adding comments or helper methods around them.

The one risk with a bare null argument is overload ambiguity. I still need to confirm that the three-argument m_13851_ with a JsonObject first parameter resolves to a single method, so the call compiles and hits the same overload. A test should pin down that a recipe JSON without "category", and one with an unrecognized value, both yield MISC. It should also check that a valid category still parses as before, alongside group, ingredient and result.